Several parts of the player screen ignore the state they should keep. Repeat always resets to off when a playlist is picked up, and tapping the repeat indicator can only ever select "repeat current song". Shuffle is always forced to sequential and never takes the playlist's or service's mode. Rotating the screen auto-plays the intent's track again. The "listening to" line shows a bare prefix when there is no track name. The screen can also crash or leak service bindings while stopping or refreshing cache state. Repeat and shuffle should persist and cycle properly, and these glitches should go away.

In both places where the activity picks up a playlist, the repeat mode is hardcoded to `Playlist.RepeatMode.OFF`. The repeat indicator handler always calls `setRepeatMode` with `ONE_TRACK`, so there is no way to reach `ALL_TRACKS` or to turn repeat off again. `getPlaylistMode` is worse. It starts from `SEQUENTIAL` and then only looks at the playlist and service when the value is null, which it never is, so that whole branch is dead and shuffle never survives. The fix there is to start from null so the existing fallback actually runs. I'll correct its doc comment to match.

For repeat, I want the remembered value rather than OFF. The preferences file from `getPrefs` is where settings live, and `savePreferences` probably writes a "REPEAT_MODE" string, though I still need to confirm that key. I'll add a small helper that reads that key and returns OFF when nothing is stored, and use it at both pickup sites. One edge case is that `RepeatMode.valueOf` throws if an unknown name is ever stored. I'm accepting that for now because only enum names should be written there. The indicator tap becomes a cycle based on the playlist's current mode, defaulting to OFF: OFF goes to ONE_TRACK, ONE_TRACK to ALL_TRACKS, and ALL_TRACKS back to OFF. Each step shows its own message string, and the `repeating_all_songs` and `repeat_is_off` resources need to exist.

The auto-play problem comes from onCreate reading "AutoPlayTrack" from the intent on every creation. After a rotation the intent is the same, so the track starts again. Reading it only when `savedInstanceState` is null limits it to a fresh launch. The "listening to" label formats `listening_to` even when `trackLabel` ends up empty. Returning an empty string in that case avoids a dangling prefix.

Binding needs care. onStop only unbinds when `cacheBound` or `serviceBound` is true, but those flags are probably set in the connection callbacks. If the activity stops before the connection arrives, the bind request is never released. For the audio service I can reuse the existing `bindRequested`. For the cache service I need a matching flag that is set just before `bindService` and cleared on unbind. Unbinding when either flag is true covers the window between requesting the bind and getting connected.

The cache refresh task runs `doInBackground` on another thread and reads `radio.playlist` and `radio.audioService` many times. Either can become null between the null check and a later use, for example on disconnect. Copying both into locals at the start and using only those makes the checks hold for the whole loop. I'm choosing this over adding synchronization, which would touch far more code. In the same spirit, the metadata asset path reads `playlist.folder` inside a posted runnable, so it gets a null guard and falls back to the bare uri.

Tests should pin down several things. A stored repeat mode has to be applied when a playlist is picked up. The indicator has to cycle through all three modes and show the matching messages. Shuffle has to follow the playlist's mode, then the service's. Recreating the activity must not replay "AutoPlayTrack". An empty track label has to produce an empty string. Stopping right after onStart has to unbind both services without leaking them.